Each time the data setup starts, it registers a new Flurry config listener and never removes the old ones. When it runs more than once, every leftover listener reacts to the next fetch, and the parsing and callbacks run several times. Only the most recent start should respond to a fetch.

Right now the private static Data(Activity) method gets FlurryConfig.getInstance() and calls registerListener with a fresh anonymous FlurryConfigListener every time it runs. It then calls fetchConfig. FlurryConfig is a singleton, so the listeners pile up across starts. On the next fetch, onFetchSuccess runs once for every earlier start, each holding its own captured activity. That probably causes repeated parsing of the config into the static lists and callbacks aimed at stale activities.

I will keep the current listener in a static field, mFlurryConfigListener. Before building a new one, I unregister the previous one if it exists, then register the new one and fetch. An alternative would be a guard so that setup runs only once. But a later start has to be able to refetch with its own activity, so replacing the listener fits better. The null check covers the very first start. A test should start the setup twice, trigger one fetch success, and check that the handling runs exactly once and only for the second start's listener.